When a frozen item is executed, the activity launches, but the caller's callback is never told that the item was handled. As a result, callers waiting on the outcome never hear back. The callback should be notified of success once the activity has been started.

Right now `FrozenItemExecutor.execute` builds an AsyncTask. The task does its work in the background, and `onPostExecute` only calls `context.startActivity(intent)`. The `IExecutorCallback` passed in is never used, so callers relying on it probably stay waiting. The right place to report is inside `onPostExecute`, right after `startActivity`. That is the point where the launch has actually happened. Reporting at the end of `execute` would be too early, because the task has only been queued on the SHORT_LIVED executor at that point. Since the anonymous task captures `item` and `callback`, both parameters have to become final, as `context` already is.

The callback can be null, so I guard it before calling `onSuccess(item)`. I'm not adding a failure path here. What `onPostExecute` does if `intent` is null, or if `startActivity` throws, still needs a look. A test should check that `onSuccess` gets the same item exactly once, only after the activity starts, and that a null callback doesn't crash.